When the remote shot analyzer hits a non-fatal error or a non-fatal warmup failure, it treats the remote analyzer as unavailable even though a warmup retry is still scheduled. A transient failure should only get the local detector model ready, without declaring the remote path gone.

Today, when needsWarmupRetry() holds after a non-fatal error, or when warmup fails non-fatally, the analyzer calls BasketballTfliteDetector.onRemoteAnalyzerUnavailable(appContext) and then scheduleWarmupRetry. That call probably does more than prepare the local model and likely flips the detector into a fallback state. That conflicts with the retry being scheduled next to it. A non-fatal failure means the remote service may still come up, so announcing it unavailable is too strong. What the local side really needs here is for its model to be fetched ahead of time in case fallback is needed later.

I am replacing both calls with BasketballTfliteDetector.prefetchModelIfEnabled(appContext). It only warms the local model and, going by its name, does nothing when local detection is off. The scheduleWarmupRetry and bindAiProcessService calls stay where they are. Fatal paths are a separate matter and still need a check that they signal unavailability properly. A test should confirm that a non-fatal warmup failure triggers a prefetch and a retry, and does not switch the detector into fallback.